Tidy up redundant arithmetic and string handling in the offline download code. In OfflineManager, the progress computation and the tile URL pattern contain leftover casts, floor calls and split literals that add noise and obscure intent. Behaviour must stay exactly the same.

In computeProgress, the skipBaseMap branch casts an int expression to int. It then calls Math.floor on a value that is already an int and casts the result back. Here placesProgress + 80 * tileProgress / 100 is pure integer arithmetic, so both the cast and the floor do nothing. In the other branch the expression mixes in a double through / 100.0. The (int) cast there already truncates, and the follow-up Math.floor on the int result is a no-op. Truncation and floor agree for non-negative inputs, and progress values are probably never negative. I keep that cast and drop only the redundant floor lines. Integer division order stays as it is, so rounding is unchanged.

In onSuccess, the tile pattern joins "{z}/{x}/{y}." with "png". That is the same string as the single literal "{z}/{x}/{y}.png", so I merge them. A test should check computeProgress output for both branches, for example with tileProgress at 50, and check that the stored tiles URL pattern keeps the same form.